Two composable lambdas in ComposableLambdaWrapper, the progress one and the colors-provider one, take their shape argument as a ShapeSpec. That type no longer matches what the callers pass. They should accept a standard Compose Shape so the composables receive the shape directly.

Right now, in ComposableLambdaWrapper.invoke, case 6 and case 7 unpack their arguments and cast the shape to ShapeSpec. In case 6 it comes from first1, next to a Function0 progress. In case 7 it comes from second1, next to a Function2 colorsProvider. If the code that builds these lambdas now hands in an androidx.compose.ui.graphics.Shape, that cast fails at runtime with a ClassCastException. So the fix is to cast to Shape in both branches. I use the fully qualified name, probably because a plain Shape could clash with another name in this file, which I still need to check. The argument positions stay the same, and so do the group keys -1488483566 and 1506821760.

I won't wrap the Shape back into a ShapeSpec here. That keeps a translation layer the rest of the change seems to be dropping. I still need to look at the call sites that build case 6 and case 7, and at any code further down each branch that reads ShapeSpec fields. A test should run both lambdas with a real Shape and check that they compose without a cast failure.